ItemListRepository still gets its item service from the application's service factory, and that path is being retired. The kiosk classes are moving to the newer wiring, so the item list should build its service the same way and stop depending on the old factory.

Right now the ItemListRepository constructor fetches its ItemService with NextGenApplication.getInstance3().getServiceFactory().createItemService(). KioskRepository is moving off that factory too: it creates the item service directly as an ItemServiceImpl and gets the issue service from getKioskManagerFactory(). SyncController is dropping its createIssueService() calls as well. To keep the item list consistent with the rest, I build an ItemServiceImpl in the constructor. KioskRepository passes its Context, but ItemListRepository has no constructor argument, so I pass NextGenApplication.getInstance3(). That assumes the application instance works as the context ItemServiceImpl expects, which I still need to check.

The field stays typed as ItemService, so the rest of the class should keep compiling. One thing to note is that each repository now makes its own ItemServiceImpl. If the old factory handed out a shared or cached instance, callers might behave differently. I should check whether the factory still has other users or can be removed. A test should confirm that constructing ItemListRepository gives a working item service and that listing items still reaches the callback.